When a pending result finishes successfully, callers waiting on the completion source always get null instead of the actual value. The converter passed in when the dispatcher is built goes unused. The completion source should receive the converted result so callers can use it.

In mode 0, `deliver` waits on the pending result with `await(0L, unit)` and checks the value with `BinderChecks.checkNotNull`. Then it calls `setResult(null)` on the `ResultCompletionSource`. The three-argument constructor takes a `ResultConverter` but throws it away, so the value just fetched never reaches anyone. The failure branch passes its exception through correctly, so only the success path is broken.

I'll keep the converter as a final field: set it in the mode 0 constructor and set it to null in the `AppWrapper` constructor, since mode 1 never uses it. The success branch then passes `converter.convert(resultValue)` to `setResult`. I'm keeping the conversion inside the dispatcher rather than asking callers to convert later, because the converter is already handed over at construction for this reason. One edge case: a caller passing a null converter in mode 0 would now fail inside `deliver`. That probably needs a look at how callers build these dispatchers. A test should check that a successful status hands the completion source exactly what the converter returns for the awaited result, not null.